The database accessors on DatabaseManager are named after the wrong things. The room store is fetched through a "notice" accessor, system messages through a "room" accessor, room chat messages through a "user" accessor, and mask/head lookups through a "file" accessor. Anyone reading the room message handling has to remember this private mapping, and it is easy to write a room message into the wrong store. Each accessor should be named after the data it actually manages, and every caller, including the room message handler, room manager, revoke handler and leave-room task, should use the accurate names.

In the room message handler, every path goes through DatabaseManager, and the names lie. getNoticeStore() returns the store that holds RoomEntity, with getRoom, saveAndNotify and removeAndNotify. getRoomStore() is where SysMessage objects for the assistant (peerId "1") are saved. getUserStore() holds MessageEntity rows for a room, with deleteByRoom, saveAndNotify and updateRoomLastMessage. getNotifyStore() has deleteByExtraId keyed on a room id. getFileStore() resolves a mask uuid to a display name or a MaskInfo. getGroupStore(), in RoomManager, holds the notices checked for unread state. Reading handleRoomKicked or handleRoomDismissed means translating each call in my head.

I want each accessor named after its contents. RoomEntity access becomes getRoomStore(). System messages become getSysMessageStore(). Per-room chat messages become getRoomMessageStore(). The mask-name lookup becomes getHeadStore(). The extra-id store becomes getFileExtraStore(). The notice feed store that was getGroupStore() becomes getNoticeStore(). I thought about keeping the old names as deprecated aliases and moving callers over gradually. The trouble is that two of the new names, getRoomStore and getNoticeStore, are the old names with new meanings. An alias scheme cannot hold both meanings at once, so this has to be a single rename across all callers.

That reuse is the main hazard. A missed call site may still compile. If saveAndNotify is generic or overloaded, a SysMessage handed to the new getRoomStore() might compile and go to the wrong table. A leftover getNoticeStore().getRoom(...) would probably fail to compile, because the notice store has no getRoom, but I should not rely on that. I will rename the DatabaseManager methods first, then go through every old name across the project, including files outside this handler, and check each call's argument type against the store it now reaches. The calls I can name are in RoomManager (the welcome message, createRoom, getTopNotices, dissolveRoom), RoomRevokeHandler, and LeaveRoomTask. Anything else that calls these accessors still needs a look.

Inside the handler the change is mechanical, and the behaviour should stay the same. Each flow keeps its order of operations. handleRoomKicked still deletes the room's messages, then the extra-id rows, then removes the room, and only then writes the 1000 system message. handleRoomDismissed removes the room and its messages before writing the 1008 message. handleRoomRename still skips the update when the current user is the owner. The mask rename still calls roomEntity.save() directly instead of going through the store. Null handling stays as it is: some paths dereference the room without a null check, and I am not touching that here.

The name getFileExtraStore for a store keyed by room id is not obvious to me. I will follow whatever DatabaseManager defines for it rather than guess at its history. The same goes for getHeadStore returning MaskInfo: the name is fine as long as the method does that.

A test should pin down where data lands. After a rename notification from a non-owner, there should be one new SysMessage of type 1011 in the system message store, and the updated name should be on the RoomEntity in the room store. After a kick or dismiss, the RoomEntity should be gone and no MessageEntity rows should remain for that room id. A join in a mask room (type 300001) should produce a type 100000 room message whose text uses the name resolved from the head store. A leave-room test should confirm that unread counts are cleared and recentMsg is empty.